Rectangle has several correctness problems that show up in concurrent use, with negative coordinates and after Java serialization. The lazily built corner points can be seen half-filled by another thread. Building a rectangle from corner coordinates gives a wrong bounding box when every corner has a negative x or y. A deserialized rectangle throws a NullPointerException as soon as it builds its points or someone takes its lock. hashCode should also agree with how rectangles are compared, so they behave correctly in hash-based collections. I want all of these fixed without changing the public API.

The corner array `points` is built lazily with double-checked locking. The check before the lock reads the field without synchronization. Inside the lock, the field is assigned a new `Point[4]` first and the elements are filled in afterwards, and the field is not volatile. So a thread that takes the unlocked path can see a non-null array whose slots are still null. I will make the field volatile, fill a local array completely, and assign it to the field last. That keeps the cheap read and still publishes the array correctly. Locking on every call would also work, but callers already coordinate on `lockPoints`, so I would rather not add contention.

In the method that derives the bounding box from corner coordinates, `maxX` and `maxY` start at -1. With corners that are all negative (for example x values of -10 and -5), the maximum stays at -1 and the width comes out too large. Starting from `Integer.MIN_VALUE` mirrors how the minimum already starts from `Integer.MAX_VALUE`.

`lockPoints` is transient, so after default deserialization it is null, and the synchronized block in the points getter, along with any caller that uses the lock accessor, would fail. A private `readObject` that calls `defaultReadObject` and then creates a new lock object fixes this. `points` is not transient, so it is restored as before.

For `hashCode`, I will use `getMinX2()` and `getMinY2()` instead of the raw `_x` and `_y`. I still need to check that `equals` relies on the same accessors, because the two must agree. Tests should cover these cases:
- a corner-coordinate rectangle with all-negative corners, checking its x, y, width and height;
- a serialize/deserialize round trip followed by fetching the points;
- equal rectangles producing equal hash codes;
- concurrent first calls to the points getter all seeing four non-null corners.